The chat screen can crash when a user opens a chat and leaves right away. New rows arrive after the screen's view is gone, and the code still tries to scroll the list to the last message. Leaving a chat at once should never crash the app.

In BaseChatFragment, the observer on chatManager.rows passes the rows to adapter.submitList. In its commit callback it calls getChatRecyclerView().scrollToPosition for the last row whenever the list is not empty. The callback runs only after the diff is done, so it can fire after the view has been destroyed. In that case getChatRecyclerView() probably dereferences a binding that is already null. Observing with viewLifecycleOwner does not prevent this, because the submit happened earlier and only its completion comes late.

The simplest fix is to check currentBinding inside the callback and skip the scroll when it is null. There is nothing to scroll once the view is gone. I could cancel pending submits in onDestroyView instead, but that adds state handling for no real gain. I'll leave a short comment explaining the late commit. A test should open a chat, leave immediately while rows are still being submitted, and assert that nothing throws. The Robolectric navigation tests that open and leave discovery chats should cover this path.